The callback classes extend several different lambda base types: app.lambda.BaseLambda, lambdas.BaseLambda, kg.Lambda and kg.l_2. ExternalBranchingCallback is one of them. All of these should share the single standard Kotlin lambda base class, so that arity handling behaves the same way in every callback and the duplicate base types can be dropped.

ExternalBranchingCallback currently extends app.lambda.BaseLambda and implements UnaryFunction, with selector, target and payload fields. Its siblings BranchingCallback, DelegateLambda, ExternalDelegateLambda and GalriViaCallback use the same BaseLambda. Other callbacks extend kg.Lambda or kg.l_2 instead, and FragmentViewBinding imports a BaseLambda from a lambdas package. So there are several parallel bases for what is the same arity-carrying lambda superclass. I'm moving every one of them onto kotlin.jvm.internal.Lambda. I'm choosing this over keeping one of the local bases, because it is the canonical type and the others probably add nothing beyond it.

For this file, only the import and the extends clause change. The class body stays as it is. I still need to check that the constructor's super call passes an int arity, as FragmentViewBinding's does. I also need to check that nothing in the class relies on a BaseLambda-specific member. Once no class references the old bases, they can probably be deleted. A test should check that a constructed ExternalBranchingCallback is an instance of Lambda and reports arity 1 through getArity().